Several category-view behaviours are wrong and need fixing, each with a test. A grid tile built without a file manager shows no title. The device's configured total storage size is ignored, so only the volume's size appears. A new search can start out filtered by an earlier query. A folder rescan throws away the select footer during selection, and may undo a search inside a folder. Picture thumbnails are never generated. Leaving a search by the root crumb may fail. A rescan should also drop picture folders that are gone or hidden.

Most of these faults come from reflection and state handling in code around CategoryFragment and CategorySubtypeView. For total storage, CategoryFragment looks up SystemProperties.getInt(String, int) and casts the result to String. That result is an Integer, so the cast throws. The fallback then asks for getInt(String, String), which does not exist, and passes an int. The whole block ends in the outer Throwable catch, and the volume's own total is displayed. I will turn the getInt result into a string with String.valueOf. The fallback will call get(String, String) with "-1". The test overrides persist.sys.totalrom to 8388608 through ShadowSystemProperties, calls updateStorageInfo, and expects the capacity_all text to start with "8.00MB" where it showed "4.00MB" before.

Thumbnails fail the same way. CategoryItemClickListener asks for createImageThumbnail with no parameters, so createThumbnailMethod stays null. Even with a real method, CategorySubtypeView calls invoke(fileName, kind): that treats the path as the receiver and throws the result away. I will look up createImageThumbnail(String, int), invoke it statically with a null receiver, and assign the Bitmap to thumbnail in both places. The test writes a real PNG, so it needs native graphics mode for a decodable bitmap. It asserts loadIcon returns non-null before the existing row-drawable check.

In CategoryAdapter the title is set only inside the fileManager != null branch, so a tile built without a file manager shows only the CategoryNumNone count. I will set the title before the branch. The test builds a CategoryAdapter with a null manager, reuses a convertView, and checks position 1 shows CategoryItemVideo.

In the scan-finished callback, CategorySubtypeView always reattaches normalMenuListener and swaps normalFooterMenu into footbar_menu_id. In the select modes (5 to 8) this throws away the select footer mid-selection. I will gate that block on actionMode < 5. The test enters selection with footer item 2002, sends the ActionScan broadcast for the docs folder, and asserts the row count holds. It also asserts, with assertSame, that selectFooterMenu is still the footer's first child. The existing checks on item 2103 continue after that.

Entering search mode sets actionMode to 3, but the query field keeps whatever the last search left there. The new search then lists a filtered subset while its box shows empty. I will reset searchQuery to "" there. The test starts a second search and expects the full list for type 1005. It then taps the first dirContainer child and expects currentType 1000. In SearchClickListener, getCurrentFocus() can probably be null right after clearFocus, so I will take the window token from the decor view instead. A separate test types "B.JP" inside a folder and rescans DCIM. It expects one row both before and after the rescan, then goes back. That path likely depends on how the rescan rebuilds the list around the stored query. I still need to check that it reapplies the filter.

The last test covers the picture-folder map after a rescan. It writes ten images, then a .nomedia, then ten more into Hidden, and deletes Pictures entirely. After refreshFileList it expects one adapter row and one entry in getImgFileMap. I still need to look at the scanner, probably in FilelistManager, to confirm that stale and .nomedia folders are pruned on a rescan, not only on the first scan. The .nomedia written halfway through matters here, because a scan could pick up the earlier images first. The test's sizes and paths should pin that ordering down.